The attraction map screen and the all-attractions map screen use raw literals where the platform provides named values: the intent action string "android.intent.action.VIEW" and the bare API level 16 in the global-layout listener check. Please replace these with the platform's named values so the intent and version checks read clearly, with no change in behavior.

In AttractionMapActivity, the open-in-maps handler builds a geo URI from the attraction's lat, lng and Chinese name. It creates the intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so using it changes nothing at runtime. It only adds a compile-time reference and a readable name. The catch that shows the no_map_service toast stays as it is.

The onGlobalLayout callback compares Build.VERSION.SDK_INT against 16. Below that level it calls the older removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. Build.VERSION_CODES.JELLY_BEAN is 16, so the boundary is the same: API 15 and below takes the old path, and 16 and up takes the new one. The @SuppressLint("NewApi") annotation stays. DestinationAllAttractionsMapActivity has the same check with its own literal 16, and I'm updating it the same way so the two screens stay consistent. Both edits are behavior-neutral constant swaps, so there's nothing specific to test. A quick build and a tap on the map action is enough to confirm.